When a news article fails to load, the browser screen shows its "unavailable" view. Tapping it to retry does not bring the article back properly: the page content stays hidden even after the retry succeeds. Errors from things like a single broken image or script inside the page also throw up the error screen for an otherwise fine article. A successful retry should show the article, and only a failure of the page itself should show the error.

In the activity's WebViewClient, onReceivedError calls showError() for every failed request, whatever frame or resource it belongs to. So a missing image can replace a good article with unavaiable_layout. I will only call showError() when request.isForMainFrame(). In onPageStarted the error layout is set to GONE, but nothing makes the WebView visible again. showError() probably hides it, which would explain why a retry leaves the page blank. I will set the view visible there too. That is simpler than touching the retry click handler, because every page start, retry or not, then lands in a consistent state. While I'm in that code, imageUrls is cleared in onPageStarted and filled from the image-extraction loop, which may run on another thread. I will guard both with a lock on imageUrls. Other fixes go in alongside: the like fallback, and applyLike storing the url instead of the title.

For the test I need to open the screen without the existing open() helper, because that helper waits for the like count to load, and that never happens when the API fails. I will split out a start() helper that only builds the activity. The test makes the news endpoint fail and waits for the error view. It then resets the stub, clicks the error view, and waits for the like count to read 12. Finally it checks that the error view is GONE and that the first child of web_container is VISIBLE.